The result handling in MainActivity's onActivityResult switches on the bare numbers -1 and 0, and a comment has to explain what they stand for. This is hard to read and easy to get wrong. The cases should use the framework's named result codes so the intent is clear without the comment.

In onActivityResult, both the LOGIN_REQUEST and VIEW_REQUEST branches switch on resultCode using the literals -1 and 0. A comment in the login branch explains that these mean Activity.RESULT_OK and RESULT_CANCELED. The values are correct, but anyone reading the switch has to know or trust that mapping. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited constants that can go straight into the case labels without a qualifier. They are compile-time constants, so they are legal in a switch, and the behaviour stays identical. I'll trim the comment to keep only the still-useful note that login needs OK with both extras present.

This matches the sibling cleanup replacing raw SDK_INT numbers with Build.VERSION_CODES names in CookieHelper and PageSelectDialog. The login switch keeps its combined RESULT_CANCELED/default fall-through, and the view switch keeps its empty RESULT_CANCELED case with no default. A test that dispatches RESULT_OK and RESULT_CANCELED for each request code should see the same outcomes as before.